The splash screen has no working way to ask AHandler to cache its full-screen ads. The callback wrapper it relies on expects a listener type with an unclear name that the splash cannot cleanly supply. The splash should start ad caching with a properly named listener.

AHandler$1 is the parse-defaults callback. It keeps the handler, the activity and a cacheListener field typed as OnCacheFullAdLoaded. Its constructor asks for a SplashActivity$requestAds$1. That name is unclear and awkward to import or build from elsewhere, so nothing in AHandler can readily create this wrapper for the splash. I am switching the parameter and its import to a plainly named RequestAdsListener in the activities package. I am leaving the field type alone. That only compiles if RequestAdsListener is assignable to OnCacheFullAdLoaded, which I still need to confirm.

I could widen the parameter to OnCacheFullAdLoaded. Keeping the splash's own listener type matches the new AHandler entry point, cacheFullAds(SplashActivity, RequestAdsListener). That method updates DataHubConstant.APP_LAUNCH_COUNT from GCMPreferences.countLaunch(), then hands this wrapper to parseDefaultValues. The splash still needs a look, to make sure it passes a RequestAdsListener and calls this method. A test should check that calling cacheFullAds moves the launch count forward and that the splash listener hears the outcome of the cached-ad load.